The email preferences screen takes its navigation controller as an unclearly named type and borrows its top bar from the checkout code. It should accept a standard navigation controller and show a centered title bar whose back button returns to the previous screen, like other settings screens.

Right now EmailPreferencesScreen declares navController as j2.k_2, a type whose name tells me nothing. It fills the Scaffold's topBar with ScreenLambda(navController), imported from app.checkout, so the settings screen depends on a checkout composable. I want the parameter typed as androidx.navigation.NavController. For the top bar I'll use the shared CenteredTopAppBar with a string resource title. Its onBack calls navController.popBackStack(). That way the bar only needs a back callback, not the whole controller, which keeps it reusable. If the stack is already empty, popBackStack just returns false and nothing happens. The title needs an R import. I'm reaching for R.string.settings_address, and I still need to check that this string actually reads correctly on the email preferences screen.

The neighbouring files in this screen also need updating to match renamed shared APIs. PopupState.message becomes showMessage. ConfirmDialog's onConfirm and title become confirm and textRes. LabeledToggleRow becomes showLabeledToggleRow, with commonText and onToggle as its parameters. Each of those files also needs the R import. The toggles keep calling the same viewModel update methods, so state handling is unchanged. Callers of EmailPreferencesScreen probably need a look to confirm they pass a NavController. A UI test should check that the expected title is displayed and that tapping back pops the back stack.